The image loading in ImageLocationChildAdapter is written with short, unclear calls such as h_2().i(...).c().j().b().f(l_2.d) and b_2.g(...).n(...).C(...). Nobody can tell from reading it what the thumbnails are configured to do. I'd like it to use Glide's normal public API by name, matching the other image adapters being cleaned up alongside it. Thumbnails should keep loading exactly as they do now.

Right now the adapter builds one options object per adapter, with the placeholder R.mipmap.img_empty and three more chained calls plus a cache setting, all under opaque names. In convert it gets a request manager for iv_file, applies those options to the manager, then loads imagePath into the view. An empty path returns early, so nothing is bound at all, including the selection state and both click listeners. That early return stays as it is. The only problem is legibility. I read the options chain as placeholder, centerCrop, dontAnimate and diskCacheStrategy(DiskCacheStrategy.RESOURCE). The manager calls read as Glide.with, applyDefaultRequestOptions, load and into. The imports move to RequestOptions and DiskCacheStrategy to match. This adapter has no size override, unlike the list adapters that use dpToPx.

The sibling ImageListAdapter attaches options per request with load(...).apply(...). I'm keeping this adapter's existing shape, where the options go on the manager as defaults before load. Switching would be a behaviour change hidden inside a rename. Whether setting defaults on a shared manager affects other requests is worth a separate look. The file then has to compile against the real Glide classes. A quick check should confirm three things. Thumbnails show the placeholder and then the center-cropped image. An empty path still leaves the row unbound. Selection and clicks behave as before.